Volume swipe gestures feel stuck after overshooting. If I keep swiping past maximum or minimum volume and then reverse, nothing happens until I have undone all the extra distance. A reversed swipe should change the volume right away, whatever the earlier overshoot.

In GestureController's scroll handling, each call computes volumeDelta from the scroll distance f, yRange and maxVolumeValue, and adds it to volumeAccumulator. Only the clamped, truncated value is applied through Intrinsics.coerceIn against maxVolume. The accumulator itself is never bounded, so a long swipe past the top keeps growing it above maxVolume, and one past the bottom drives it negative. On reversal, the delta must first cancel all that excess before the truncated value leaves the bound, which is the dead zone users feel.

The fix is to clamp the accumulator itself to 0..maxVolumeValue before truncating. Clamping only the applied value, as the code already does, cannot help, because the stored fraction keeps drifting. Keeping the fraction inside the range preserves the intent that small scrolls add up across calls. The existing coerceIn can stay as a guard. A test should push the accumulator far past max, reverse by about one step, and expect the volume to drop at once. The same check should be done at the zero end.